If the command server is shut down right after it starts, before its listening socket exists, shutdown fails with a null dereference and the server thread may go on to bind and accept connections anyway. Shutdown should work reliably whenever it is called.

Today `run()` creates `serverSocket` on its own thread, and `shutdown()` calls `serverSocket.close()` on another thread with no null check, only then calling `poolExecutor.shutdown()`. If `shutdown()` wins the race, it throws on the null field and the executor is never shut down. `run()` then binds and blocks in `accept()` with nothing left to stop it. The field is not volatile either, so even a completed assignment may not be visible to the caller of `shutdown()`.

I want a simple ordering handshake instead of a lock. `shutdown()` marks the executor shut down first, then closes the socket if it is non-null. `run()` assigns the now-volatile field and then checks `poolExecutor.isShutdown()`, returning early if it is set. Either `shutdown()` sees the socket and closes it, which makes `accept()` throw, or `run()` sees the flag. I still need to check whether the early return leaves the freshly bound socket open. A test should call `shutdown()` right after `start()` and check that the thread terminates without an exception.